With two list screens open at once, for example the visitor records list and the visitor feed, paging one list changes the other. When the records list reaches its last page and shows "all loaded", the feed's "more" footer can disappear, and it can no longer load its next page. A page size set by one screen also replaces the other screen's. Each list should keep its own footer state and page size, so that going back to an earlier screen still lets it load more rows correctly.

Right now every screen talks to the list through the class name: MixedListActivity, MyListActivity and FindActivity all write ListViewCompat.pageSize, ListViewCompat.isLoadFull, and the visibility of ListViewCompat.more, loadFull and loading. These are class-level, so there is a single copy for the whole process. Whichever ListViewCompat was built last holds the footer views. When that list decides it is full, it hides "more" for every list, and a reload on any screen resets the flag for all of them. The screen built later also overwrites pageSize, so ListViewCompat's own last-page check for an older screen is compared against another screen's page size. In MixedListActivity that value is the server's page_size, or 20 when the server sends 0.

The real fix is inside ListViewCompat: these five members have to belong to each instance, and the footer views have to be the ones that instance inflates. One option is to keep the statics and re-point them when a screen resumes. I am not doing that, because it still shares state between screens and breaks when a callback arrives for a screen in the background. Per-instance fields make each screen's own reference, listView or lvFind, the only way to reach its footer.

After that, every caller has to go through its own instance. In this file that covers initListView, which sets pageSize from pagesize, and both reload paths, the sort/filter handler and the branches for baseUri and httpUri, which clear isLoadFull and show "more" again. MyListActivity and FindActivity's refresh need the same change. The comment that refers to the static pageSize should now refer to listView. I still need to search the rest of the project for other class-level uses, because once the fields are no longer static those uses stop compiling. That search is also how I find them.

For tests, ListRulesTest should set pageSize on its own instance. ListJobsTest currently types lv as a plain ListView and has to use ListViewCompat to reach the fields. The new test opens the records list and then the feed, so the feed is built later. It drives the records list to its last page, then asserts that the feed's "more" is still visible and that clicking it loads that list's next page.